The saving-widget configuration dialog still builds its window through the project's own CompatDialog wrapper. Other dialogs in the app now use the standard AndroidX AlertDialog. This one should match them, so the app has one dialog path to maintain and style.

Today SavingWidgetConfigurationDialog inflates fragment_dialog_saving_widget, hands the view to a CompatDialog.Builder created from getActivity(), calls create(), and then finds fragmentDialogSavingWidgetMessage in that view. The same sweep is moving other dialogs onto the AndroidX or Material builders: the preference picker, the hidden stats dialog and the percent picker. Keeping a private wrapper for just this fragment leaves a second, inconsistent dialog type in play. The simplest fix is to import androidx.appcompat.app.AlertDialog and use its Builder and setView in place of CompatDialog. The inflate and findViewById steps stay as they are.

I still need to check the rest of the class for any call on the dialog object that only CompatDialog had. If nothing else uses CompatDialog, it can probably be deleted. A test should confirm the dialog opens, shows the inflated layout with its message view filled in, and behaves as before on dismiss or cancel.